The AppRoot lambda still calls the composer with `skipping()` and `endReplaceableGroup(false)`. These names don't match the `runtime.Composer` API that the rest of the app now uses: other content lambdas call `getSkipping()`, `skipToGroupEnd()` and a no-argument end-group call. Because of the mismatch, AppRoot stands apart from its neighbours and may not build against the current composer. AppRoot should use the same composer API as those lambdas, with its skip behaviour and group pairing unchanged.

AppRoot.invoke branches on a mode. In mode 0 it returns early when the low two bits of the changed flags equal 2 and the composer reports it is skipping. The default branch uses the same rule inverted: it draws the MultiSelectDialog unless both conditions hold, and otherwise calls skipToGroupEnd. Between those points it opens replaceable groups with startReplaceableGroup, reads remembered values against ComposerSentinels.EMPTY, and closes each group with endReplaceableGroup(false). The NavHost path also ends a group with endReplaceableGroup(false) before calling NavHost. The sibling lambdas, such as SearchIcons, TrailingIcon and ZeroKbLabel, now cast to runtime.Composer and call getSkipping() and skipToGroupEnd(). The group-close calls in SearchTrailingIcon and DropdownItems take no argument. AppRoot's skipping() and boolean-taking end call are the odd ones out.

The fix is narrow. I turn skipping() into getSkipping() in both the mode 0 check and the default branch, and I drop the false argument from every endReplaceableGroup call. I keep startReplaceableGroup/endReplaceableGroup rather than moving to startReplaceGroup/endReplaceGroup as the sibling files did. AppRoot already uses the Replaceable names, and renaming them would widen this change beyond a call-shape fix. Whether endReplaceableGroup() with no arguments exists on runtime.Composer still needs a check when it compiles. The group keys, the flag mask of 3 against 2, and the 28032 flags passed to MultiSelectDialog stay exactly as they are.

Every start must still pair with exactly one end. This matters most on the NavHost path, where the end has to come before NavHost is called. I count starts and ends in the default branch too. A test should drive both modes with changed flags whose low bits are 2 and with other values, with skipping on and off. It should confirm that the skip cases call skipToGroupEnd, that the draw cases reach NavHost or MultiSelectDialog, and that the group stack is balanced afterwards.